On the enroll profile screen, the "create account" submit button behaves unreliably. The password check it depends on does not persist between recompositions, so it can fall back to a default "valid" result, or lose a real result, regardless of what the user typed. The button can also be enabled while the username is blank or has an error. It should be enabled only when every field, username included, is valid.

Today `passwordValidationCheck` is a plain local `var` initialised to `ValidationCheck(true)` on every composition. Whatever the password field's change handler assigns to it is probably lost at the next recomposition. That leaves the button's `enabled` expression reading the default "valid" check instead of the real one. The username also plays no part in that expression, even though `usernameValid` is tracked. So an empty or malformed username does not keep the button disabled.

I'll hold the check in `remember { mutableStateOf(...) }` so assignments survive and trigger recomposition. I want it seeded from the current `password`, giving `ValidationCheck(true)` when the password is empty and `validatePassword(password)` otherwise, so a restored password is not shown as valid by mistake. For the username, I'll gate the button on `userId.value.isNotBlank()` and `getUsernameErrorResId(userId.value) == 0`. I use those instead of the int `usernameValid`, because its encoding is unclear and this reflects the current value directly. Tests should cover a blank username, a username that has an error, and a weak password typed after first composition. In each case the button must be disabled.